The basketball history screen builds its date menu and its query start date from the shared date helper's offset routine, but it treats that routine's result as a plain Date while the helper works with a Calendar. The screen should keep listing the end date and the six days before it, and keep sending the previous day as the start date.

Right now the activity calls DateUtil2.addOffset twice. Once is in a loop over seven day offsets that fills the date menu, newest first. The other computes startDate as one day before endDate. Both times it stores the result in a Date and passes getTime() to DateUtil2.formatDateYmd. With a Date, getTime() gives epoch milliseconds, not a Date. The offset routine returns, or is being changed to return, a Calendar, so these call sites no longer fit its return type. I only change the local variable types to Calendar and keep the calls as they are. Then getTime() gives back a Date for the formatter. That fits better than converting back and forth inside the activity, and it adds the java.util.Calendar import.

I still need to check whether formatDateYmd takes a Date here or has a long overload, and whether other callers of addOffset in the project need the same fix. The null check on endDate and the empty startDate default stay as they are. A test should pin down that an end date D gives seven entries from D down to D-6, and that the start date is D-1, including across a month boundary.